In the trade and notification list activities, the field that holds the paging cursor is named filterType. It actually stores a timestamp that is sent with "load next page" requests. The misleading name makes the refresh listeners hard to read and invites misuse as a filter. Give it a name that says it is a time cursor, with behaviour unchanged.

When NewsTradRefreshListener handles a refresh, it first fills activity.filterType with TimeUtils.now() if the field is empty. If the footer is shown and page is not 1, it calls loadTrades("2", filterType) and then resets the field to now. In every other case it calls loadTrades("1", timeNow). Nothing in this class treats the value as a filter. It is only ever a time passed as the page cursor, and the class Javadoc has to explain that "filterType" is really the cursor. NewsNotifyRefreshListener uses the field the same way and even carries a comment explaining what the name hides.

I'm renaming the field to cursorTime in both activities, NewsTradListActivity and NewsNotificationListActivity, and updating both listeners. The Javadoc here can then simply say the cursor is cursorTime, and the notify listener's explanatory comment can be shortened. This is a pure rename. The empty check, the codes "1"/"2", the page == 1 branch and the reset to now after each page-2 call all stay as they are. Before finishing, I still need to search for any other reads of filterType in these activities, for example in loadTrades or saved state, so none are left dangling. A test should confirm that a page-2 refresh passes the previous cursor value and then advances it.